When the tag selection screen is recreated, for example after a configuration change, its tag options and already-selected tags get added again on top of what the view model still holds. The result is duplicated options and selections. A recreated screen should show the same tags and selection as before, once each.

Right now `init` in TagSelectActivity always splits the `tags` extra on "," and appends an ItemOptionTagVM for each piece to `activityVM.tags`. If `selectedTags` is non-empty it also appends to `activityVM.selectedTags`. The view model survives recreation but the activity's `init` runs again, so both lists grow each time. I'll treat an empty `activityVM.tags` as the sign of a fresh start and only populate then. The same check gates the selected-tags fill, so the user's changed selection is kept rather than reset from the intent. Note that splitting an empty tags string still yields one option, so the list is never empty after a first fill and the check holds.

The view model's FlexboxLayoutManager fields are a second problem. A layout manager can't be attached to a new RecyclerView while the old one still owns it. They need to become getters that build a fresh instance each time. StyleSelectionActivity and its GridLayoutManager have the same flaw and get the same treatment. A test should recreate each screen and check the adapter's item count stays unchanged. For the style screen that count is 3 for three styles.